When a home-data sync from the server fails partway through its retries, the next sync starts with whatever retry budget was left, so it may give up after fewer attempts than intended. Every sync should get the full set of attempts regardless of earlier failures.

Right now retryCount is a field on the HealthyBleModel instance. Inside the sync path, after getHomeDataByServerNew returns, it is decremented with --retryCount == 0 and reset to 5 only when it reaches zero. Starting from 5, that gives the first request plus four retries. But if an earlier sync succeeded after, say, two failures, the counter stays at 3, and the next sync on the same instance gets fewer attempts. The count leaks between syncs.

The simplest fix is to set retryCount to 5 at the start of the sync, just before the first getHomeDataByServerNew call. That way the retry path, which probably re-enters this same method, should still count down across its own retries. I would rather keep the existing reset-on-exhaustion than turn the counter into a local, because the retry seems to come back through the same entry point. If it does, resetting at the top would also reset on every retry and loop forever, so I need to confirm how retries re-enter before relying on this. I will also update the comment to describe both reset points. A test should run two syncs in a row, the first with partial failures, and check that the second still gets five attempts.